The composable lambdas in this module, ViewModelContent among them, call the composer through opaque one-letter methods such as z(), e(), f() and D(). That makes the skip logic and group nesting hard to read and review. The calls should use the descriptive Compose runtime names, with behaviour left unchanged.

In ViewModelContent.invoke, the code casts obj to g_2. If the changed flags masked with 11 equal 2 and z() is true, it calls e(). Otherwise it opens a group with f(-550968255), resolves the ViewModelStoreOwner and factory, opens a nested group f(564614654) around the MainViewModel lookup, and closes both with D(). Reading this means already knowing that z is getSkipping, e is skipToGroupEnd, f is startReplaceableGroup and D is endReplaceableGroup. I'll rename each call in place. The group keys, the order of calls and the paired start/end nesting all stay exactly as they are, since Compose relies on that pairing.

The same renaming has to happen in the sibling lambdas: SystemBarsContent, MainScreenContent and PhotoRowContent. Those also use consume, changed, rememberedValue, updateRememberedValue, the node calls, and checks against Applier and Composer.Companion.getEmpty(). Probably the g_2 type itself needs to expose these names, which I still have to check. Tests should show that composition output and skip behaviour are unchanged, and that every start call still has a matching end call.